The adapter code carries clutter that makes it harder to read. It has redundant casts on view lookups and vague local names such as `temp` for the filter results. Tidy this up across the adapters without changing behavior, so later maintenance is easier.

In `SearchAdapter.getView`, the `findViewById` result is cast to `TextView`. That cast adds nothing, because the generic `findViewById` infers the target type from the assignment. The project probably compiles against an SDK where that signature exists, and the sibling adapters make the same assumption, but I still need to check the compile SDK. In `publishResults`, the filtered list is held in a local called `temp`, which says nothing about what it contains. I rename it to `matches`. The cast from `results.values` stays, since `values` is an `Object`. This is a readability pass only. The zero-count path still leaves the previous list on screen, and `notifyDataSetChanged` still runs inside the loop.

The sibling adapters get the same treatment. `MediaAdapter` drops its casts. `ItemSelectAdapter` and `VcrAdapter` inline single-use locals. No test should change its result. Filter behavior, with nonzero counts replacing the list and zero counts keeping it, should stay unchanged.